The prompt-showing methods in PromptManager have meaningless parameter names such as `color`, `s` and `i`, and their Javadoc repeats those names. That makes it hard to tell which flag controls the landscape error dialog, which one forces the prompt, and what the integer is. Worse, the same letter means different things in different methods. The parameters and their doc comments should use descriptive names so callers and maintainers can read the behavior correctly. Runtime behavior must not change.

In `showPromptsInternal`, the first boolean (`color`) only decides whether `showErrorDialog` fires in landscape. That happens when the first prompt hasn't been shown yet and `promptShown` is false. The second boolean (`s`) and the int (`i`) are passed straight through to `showPromptsFrom` in portrait. In `showErrorPrompt`, `s` plays the landscape-warning role instead and `force` goes to `postMessageDialog`. So one letter means "force" in one method and "warn in landscape" in the other. I'll rename by role: `warnInLandscape`, `force`, and `delay`. `delay` is already the parameter name in `showPromptsDelayed`, and the comment on `showErrorPrompt` describes the int as milliseconds before the dialog is posted.

This is a rename only. Parameter order, types and every condition stay as they are, so callers are unaffected. Parameter names are not part of a Java call site. I also need to update the comment on `showPromptsDelayed` ("Always unforced…") and the one on `showErrorPrompt` so they use the new names. Otherwise the docs keep describing parameters that no longer exist. I'll check the rest of the class for any other comments that mention the old names. No new test is needed. Existing tests of portrait versus landscape prompt behavior should still pass unchanged, which confirms nothing moved.